When health reports are grouped by RelativeLocation, reports at the unknown location each start their own group under the same key, and each one overwrites the previous. So all but the last report silently disappear. Every report should survive grouping, gathered under the unknown key in its original order.

In HealthGrouper.groupBy, each group is built into sameprop and then stored with ret.put under String.valueOf(property). The existing comment says that a later group with the same key replaces an earlier one. For RelativeLocation that loses data. Reports at Health.UNKNOWN do not chain into one group. Each one opens a group of its own under the same key, so only the last of them is left in the map.

Rather than changing how groups are formed, I'll merge at the point of insertion. If ret already holds the key, I prepend the earlier list to sameprop with addAll(0, ...), so earlier reports stay first and input order holds. I also need to rewrite the comment to say that later groups join earlier ones. Other group-by modes probably rarely repeat a key, but they would merge too, and that looks harmless. The test should feed three UNKNOWN reports and assert that groups.get(Health.UNKNOWN) equals the input list exactly, which pins down both completeness and order.